When the fused location client fails, the two location helpers quietly substitute the device GPS provider's last known fix. That fix can be stale and comes from a different source than the one the app asks for. Location should come only from the fused provider, so behaviour stays predictable and testable.

Right now `solicitarUbicacionActual` asks the fused client for a high-accuracy current location, and `LocationService.getUserLocatioin` reads `lastLocation`. Both attach an `addOnFailureListener` that casts `getSystemService(LOCATION_SERVICE)` to `LocationManager` and hands back `getLastKnownLocation(GPS_PROVIDER)`. That value may be old or null, and nothing tells the caller it came from a different provider. It also gives the code two location sources, which probably makes map tests harder to set up, since the fused client and the GPS provider would each need faking. I'm dropping the fallback rather than adding staleness checks, so the fused client is the single path. The now-unused `LocationManager` imports go too.

The edge case I need to watch is failure. Without a failure listener, the `suspendCancellableCoroutine` in `getUserLocatioin` is never resumed on failure, and `onUbicacion` is never called. Callers' behaviour on that path still needs a look. Tests should pin that a fused success, including a null location, reaches the callback or continuation unchanged.